The parcel-writing code in LoadRealtimeRequest, and in the other Drive request and response classes, calls helpers on a class with an unclear name (ccs) through single-letter methods like d, n, g, p and f. Nobody can tell at a glance what each call writes. These calls should read as plainly named SafeParcel writer operations, and the bytes on the wire must stay exactly the same.

Today writeToParcel opens an object header with ccs.d and keeps its position. It then writes driveId as field 2 and dataHolder as field 6 with ccs.n, readOnly as 3 and forceRefresh as 5 with ccs.g, and resourceKey as 7 with ccs.p. It closes the header with ccs.f. The comments explain only the gap at field 4 and the closing of the header, so the only problem is the names. The project already has SafeParcelWriter in com.google.android.gms.common.internal.safeparcel, and newer code such as the wallet creator uses it with named methods: beginObjectHeader, writeParcelable, writeBoolean, writeString, finishObjectHeader. I map each ccs call one-to-one onto those and change only the import.

I don't want to hand-write the parcel logic or wrap ccs behind new aliases. Pointing everything at the one writer the rest of the code already uses keeps a single vocabulary. Field numbers, the flags passed through, and the false null-handling arguments all stay as they are. The gap at field 4 must stay open. The sibling classes (RemovePermissionRequest, OnListEntriesResponse, OnChangesResponse, UntrashResourceRequest) get the same mapping, and OnChangesResponse also uses writeTypedList. Any other ccs users still need a look. A test should write an instance, read it back through the creator, and check that every field matches, including null resourceKey and dataHolder.